In the hotel approval person-state list, the approval status icon sometimes disappears for approvers whose status is pass or refuse. This happens after scrolling, once a recycled row has shown a non-decided approver. Each row should reliably show the pass or refuse icon, and hide it only for other statuses.

In the adapter's child view binding, the code checks `orderApproval.getStatus()`. A status of 1 sets `ivApproveState` to the pass drawable, 2 sets the refuse drawable, and any other value sets the view to `View.GONE`. The pass and refuse branches only change the image resource and never restore visibility. The list recycles holders, so once a holder has gone through the else branch, the icon stays hidden for every later row bound to that holder, even when that row is approved or refused. The existing comment already admits this.

The fix is to call `setVisibility(View.VISIBLE)` in both the pass and refuse branches. Resetting visibility once before the if chain would also work. Setting it per branch keeps each branch self-contained and matches the current structure. I also need to update the comment so it describes the corrected behaviour. A test should bind a recycled holder with a status other than 1 or 2, then rebind it with status 1 and then 2, and check that the icon is visible with the right drawable each time.